The study-progress screen fills six progress bars: study, work, read, write, teach and manage. Each bar currently carries its own copy of the same percentage expression, including the guard for a zero requirement. The six copies invite drift. A future edit to rounding or the zero case could reach some bars and miss others. I want the percentage rule to live in one place so all six bars are guaranteed to behave the same. The rule itself stays as it is: truncating integer percent, zero when nothing is required, and values above 100 allowed. The text labels also stay as they are.

Right now the success handler in GetDataProgressSubscriber calls setProgress on six views. For each one it writes out `if (x.need == 0) 0 else x.done * 100 / x.need` inline, for courese, workloadlist, workloadreading, workloadcommunication, workloadteaching and workloadmanagement. The comment above those calls describes the intended behaviour: integer division that truncates (done 7, need 9 gives 77), 0 when need is 0, and more than 100 when done exceeds need. The six copies are identical except for the field they read, so this is pure duplication. Nothing is broken yet. The risk is that one copy gets edited later and the others don't.

I'll add a small private function in the subscriber that takes one ProgressItem and returns the percent, then pass each field to it. This relies on all six fields having the same type. I'm fairly sure they are ProgressItem, but I still need to check StudentProgress. A method on ProgressItem itself would also work, but it would mean touching the entity class. A local helper keeps the change inside this file, so the only other edit is importing ProgressItem. The text arguments stay inline, because they are already short and each reads its own field.

The behaviour must match the old expression exactly. There should be no clamping to 100, no rounding change, and no new handling of negative values, since the comment documents values above 100 as expected. A test should cover these cases: need 0 gives 0, 7 of 9 gives 77, done equal to need gives 100, done greater than need gives more than 100, and each bar receives the percent computed from its own field rather than a neighbour's.